When a server omits the length header, the interceptor's logged compression ratio comes out as a meaningless negative number instead of being treated as unknown. Separately, the debug log in the logging path can itself throw when no response was obtained, which hides the real failure. Both should log sensibly in every case.

Right now zipRate starts at 100 and is recomputed as 100.0 * contentLength / bodyStr.length() whenever the body is decoded and contentLength is not 0. OkHttp probably reports an unknown length as -1, so a chunked or header-less response produces a negative percentage. Changing the guard to contentLength > 0 keeps the default of 100 for both zero and unknown lengths, and the comment on zipRate should say so. I'm not trying to fall back to the real byte count here; the log only needs to avoid a bogus value. The empty-decoded-string case still yields Infinity as the existing comment says, and that stays as it is.

The second issue is in the later logging block: Log.d calls response.code() directly, while response is initialised to null and may never get assigned if chain.proceed fails. That dereference would throw from the logging code. I'll fall back to the already-tracked code string when response is null. Tests should cover a body with contentLength -1 logging 100, a positive length giving the expected ratio, and a path where response stays null and the debug log doesn't throw.